The TOU-map service and the interval consumption retriever still cast `iterator().next()` results to `MeasuringComponent` and `ServicePointD1`. These are redundant casts that compiler and static-analysis tools flag. The goal is to clear those warnings without changing behavior, so real issues aren't buried in noise.

In `ApplyTOUMapToIntervalMCService`, the measuring-component path takes the first element of `mcList` and casts it to `MeasuringComponent`. The service-point path does the same with `spList` and `ServicePointD1`. Both run after a multiple-match error may already have been added, and both pass the element on to `processExplicitMeasuringComponent` or `processExplicitServicePoint`. The casts are probably redundant because the lists are already declared with those element types. I should still check the declarations, because if either list is a raw or wider type, dropping the cast won't compile. If that happens, the right fix is to tighten the list's type, not to keep the cast.

The same pattern appears in `IntervalConsumptionAndInstallationHistoryRetrieverService`, so I'll clean up both places together. Other services with this idiom probably deserve a search too. Behavior should not change: the same first element reaches the same methods. No new test is needed beyond a clean compile and the existing tests passing.